When several push notifications are showing at once, tapping any of them opens the app with the data of whichever one arrived last. An older notification loses its own payload. Each notification should open MainActivity with the extras it was built with, so that users land on the content they actually tapped.

Right now every PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent, and each new message overwrites the extras of the one already held by earlier notifications. The notification id is already random, from 1 to 999, but it is generated after the builder is set up. It is only used when the notification is posted. I want to move that id generation before the PendingIntent is created and pass the id as the request code. Then the request code and the notification id stay the same value. I prefer this to FLAG_ONE_SHOT or packing the payload into the intent's data URI, because it reuses a value the method already has.

One edge case: the random range is small. If two notifications draw the same id, the later one replaces the earlier one and takes over its PendingIntent extras. That stays consistent, because only one notification shows with that id. Any test should post two messages with different payloads and check that each content intent carries its own extras.